Most single-path sample methods in Checks only return the values they compute, so the engine tests, which count paths, still pass when the engine gets a value wrong. A few rely on an unreachable null call instead. Each check of known values should affect the path count: a wrong value should give an extra path. Separately, nothing confirms that a class's static initializer runs once, before its first use, with a superclass's running before its subclass's across a chain where the middle class has none. Without these, regressions in constant folding and class initialisation go unnoticed.

Today the tests learn from each Checks method only how many paths the engine explores. In arithmetic, types, fields and arrays the known values feed only the return value, or an early return on a branch that folds away. If the engine misjudged one of those conditions, the method would still have exactly one path and the test would pass. dispatch and forkState try to do better by calling hashCode on a null reference when something is off. That only helps if a call on null visibly changes the path count, and I would rather not rely on how the engine treats a null receiver.

My plan is a single pattern throughout. Each method takes an extra int u that the engine cannot know, and each check becomes "if the value is wrong and u > 0, return -1". When every value is right, the condition is false before u is read and no fork happens. When a value is wrong, the engine has to branch on u, so the count goes from 1 to 2. For forkState, which already has two paths, any wrong value adds forks on top of those two. The method comments keep their expected counts, and the class comment explains the pattern so later methods follow it. Removing the null calls also takes away the remarks about them.

I need to read each method's old return value carefully so the new guard expects exactly the old passing result. arithmetic expects r == 6. types expects r + c.field == 2, with c.field still at its default, and now returns r. fields and arrays used to return 1 when their conditions held; now they return 0 and guard on the negated conditions. callCheck compares check(5, "a") against 0. In forkState I am tightening the condition. The old version only caught a leak between paths, where the sums reached 2. The new one requires that each path sees c.field + c.other == 1 and list.size() == 1. This also catches a path that loses its own write.

The static-initializer check in dispatch, loads + loads != 2, moves into a new statics method, and dispatch keeps only the check on virtual and super calls. statics creates a Cube, where Cube extends Square and Square extends Shape. Shape gets a static block that appends 1 to Checks.order, a static field edge set to 5, and a static getEdge. Square has no initializer. Cube's faces is set by countFaces, which appends 2. A correct engine should therefore see order == 12, not 21 or 2. It should also see Cube.faces == 6, Shape.edge == 5 through both a field read and a static call, and Checks' own loads at 1. dispatch already creates a Square, which runs Shape's initializer, and that still yields 12. Running the initializer twice would instead produce something like 112.

Changing the signatures means every engine test that calls these methods must look them up with the new parameter list. I still need to check the test harness for that. The Library samples need the same treatment so the approach stays consistent. In reflectArray, the new boxed-element check relies on Array.get returning an Integer for an int element. That is a separate change in the Array worker.

The tests should pin exactly one path for callCheck, arithmetic, types, fields, dispatch, statics and arrays, and exactly two for forkState. Checking the counts is enough: because every wrong value now adds a path, a count that matches also confirms the values, including the initializer order.